The barcode printing routines in the JQ_PRINTER_JLP351 printer class, and the Bluetooth device-found handler in JQ_BT_ACTIVITY, contain explicit casts that the compiler already does for us. They add visual noise and trigger redundant-cast warnings in lint and the IDE. I want these redundant casts cleaned up so the warnings go away and the code reads more plainly. The bytes sent to the printer and the device-discovery behaviour must stay exactly as they are.

In the two Code 128 barcode routines of JQ_PRINTER_JLP351, the command bytes are set with explicit (byte) casts on small literals. Cases include Cmd[2] = (byte)0x02 for the module width after 0x1d 0x77, (byte)2 for the HRI position after 0x1d 0x48 when charsePos is set, and (byte)8 for code128 after 0x1d 0x6b. In Java, assigning an int compile-time constant that fits in the byte range to a byte array element is an implicit narrowing conversion. So the compiler already treats these casts as redundant, and each literal keeps the same value without them. I only drop casts on constants that are clearly within the signed byte range. Anything above 0x7f, or a non-constant expression, would still need the cast, so I leave the else branch and other writes alone unless I've checked them. Both routines repeat the same sequence, so I change them the same way to keep them aligned.

The same cleanup applies in JQ_BT_ACTIVITY. The mFoundReceiver handler casts intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. That method's generic return type is probably inferred from add_device's parameter, which makes the cast redundant. I need to confirm that the parameter is typed BluetoothDevice, or the call won't compile. A test should capture the exact bytes written for each barcode routine, both with charsePos true and false, and check they are unchanged. Compiling cleanly is the main check for the receiver.